The observer and listener classes that dispatch on an integer id cast their targets into single-letter locals such as d, t, b, n, e, l and f. That makes the branches hard to read and review. We want descriptive local names that say what each cast target is, with no change to what any branch does.

In DataChangeObserver.onChanged, branch 0 casts the target to RenmeLixBottomSheet as d and the value to List<String> as t. It fills the type dropdown's adapter and then enables the dropdown. The else branch casts the target to PrescriptionDeliveryFragment as b and the value to Patient, then writes the address's postalCode, street1 and street2 into phoneInput, firstNameInput and emailInput. The one-letter names hide which object each line touches. That matters more here because the field names don't match the data (a postal code goes into phoneInput), so a reader already has to work hard. I'm renaming them to sheet, types and fragment. I'm leaving the casts, the null-propagating address reads and the semicolons alone, so the diff stays a pure rename.

The same pattern shows up in FocusChangeListener, ClickRelay, ClickDispatcher, MedicationsRadioListener and ReferralPayNowFragment, so I'm renaming there too. Where two branches would otherwise share a name, I pick distinct ones, such as conditionFragment and localityFragment. Since nothing behaves differently, existing tests should pass unchanged. A check that each branch still writes to the same views would pin that down.